When splitting a ticket, tapping a line whose quantity has already reached zero still seems to move quantity. The original or divided side can probably go negative and the other side gain units that never existed. An emptied line should ignore further taps in both directions.

In DividirTicket's move logic, a positive dCantidad takes quantity from LineaOriginal and a negative one takes it from LineaDividir. The only special case is a remaining quantity above 0 and at most 1, which moves whole. A line already at 0 matches neither that case nor anything else that stops it, so it probably falls through to the normal one-unit move. I'll return early on each side when the source line's quantity is 0 or less. I prefer that to folding the check into the existing fractional condition, because it covers both directions plainly and leaves the fractional rule alone. While in the activity, I'll also pass the divider gradient the resolved colour from getResources().getColor rather than the raw R.color.azul id.

The test builds a comanda on table M4 with one AGUA and taps the original row 0 twice. The original should end at 0 and the divided side at 1. It then taps the divided row twice and expects 1 and 0. Each second tap hits a line that is already empty.